The live screen test for text-and-video live leaves its activity running after it finishes, so its news polling keeps going. Later tests in the same run then receive those poll answers and can fail or behave unpredictably. The live test should clean up after itself so the tests that follow run unaffected.

Today textAndVideoLiveShowsItsNewsAndPollsForNewOnes opens GraphicVideoLiveCopyActivity through the open helper. It checks that the initial items are shown, posts a new item with LiveDesk.post, and waits until that item appears. The activity polls for new entries on a timer. The test never takes the activity out of the resumed state, so the timer keeps firing after the test returns, and its answers probably land in the next tests that run in the same process. The open helper gives back only the activity, not a handle on its lifecycle.

So I will build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end of the test I call pause on it, which I expect cancels the poll timer. That is the lifecycle step the comment relies on. Pausing is enough here. A full destroy might also work, but pause is the smallest step that stops the polling. I still need to confirm that the activity actually stops its timer in onPause. The assertions stay the same.